The second-level consumption records presenter builds its request pipeline with terse, opaque calls such as `o9.n_2.b`, `.g(q9.a.a())`, `.j(ma.a.b())`, `ja.b` and `.k(...)`. Nobody reading it can tell which thread the work runs on, where results are delivered, or what kind of observer is being registered. The same opaque style appears in other presenters and views. The wanted outcome is that this presenter expresses the same pipeline with the standard, readable RxJava 2 API. Behaviour should stay identical: the work still runs in the background and callbacks still arrive on the main thread.

Today `getNetConsumeData` creates a source with `o9.n_2.b` around an `o9.p_2` whose `subscribe` receives an `o9.o_2` emitter. The request runs inside it, and an exception is caught and emitted as a null bean, so failures reach the null branch of onNext. It then calls `.g(q9.a.a())` and `.j(ma.a.b())` and subscribes a `ja.b` observer through `.k`. Finally it registers the observer with `requestManager.add` under "getNetConsumeData". The names are unclear. From how they are used, they correspond to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `observeOn` with the Android main thread, `subscribeOn` with the io scheduler, `DisposableObserver` and `subscribeWith`.

I map each call one-for-one onto the io.reactivex types and add the needed imports. I keep the order observeOn then subscribeOn. Because subscribeOn affects upstream regardless of where it sits, reordering would change nothing, and keeping the order keeps the change mechanical. I leave the subscribe body, the onStart refresh handling and the null-bean handling untouched. `requestManager.add` already takes the observer without a cast here. Other presenters cast to `Disposable`, so I should check that `DisposableContainer.add` accepts a `DisposableObserver`.

The sibling presenters and `LastReadBookView` get the same treatment. A test should confirm three things: onNext and onError run on the main thread, the request runs off it, and a thrown request still surfaces as a null bean in onNext. It should also confirm that disposal through `requestManager` still cancels the pending request.